On Android 8.0 and later, picking a different message notification sound in the settings changes nothing. Messages that arrive while the app is in the background still ring with whatever sound the message channel had when it was first created, which is usually the default ring. The sound a user picks for one-to-one messages should be the one that actually plays on the tray notification, and the setting should never appear to be silently ignored.

Today NotifyUtils creates its notification channel under the fixed `id`, with the sound from `updateSound`. `getBuilder` and the importance check also use that same `id`. Android keeps a channel's sound once the channel exists, so calling `createNotificationChannel` again after the user picks a new sound does nothing. The channel keeps whatever sound was set the first time, probably when the main screen first opened. I could delete and recreate the channel. That keeps the channel's old sound and is a known pitfall, since recreating a deleted id restores the old settings. Instead I'll derive the channel id from the chosen sound: `id` plus `SPCommonUtils.getInstance().getNotifySound()`. When no sound is chosen, that value should leave the id as plain `id`, and I still need to check that this holds. Every place that names the channel has to use the same derived id: creation, the builder, and `getNotificationChannel` in the importance check. If any of them misses it, notifications go to a channel that may not exist. Channels made for earlier choices stay behind. That is acceptable for now.

GroupNotifyUtils has the same problem, so I'll make the matching change there with `getGroupNotifySound`. The test should turn message notifications on, pick a sound other than the default (chime) in UpdateSoundActivity, and send the app to the background. When a message arrives, it should check that the posted notification's channel has chime's raw resource URI as its sound.